The Realm model classes no longer line up with the metadata lookup API of the Realm runtime. The managed setters in the EPG, series, series-details and series-user-data models still look up column keys and primary-key properties by older names. They need to use the current accessors so the models compile and keep working against the runtime. Some comments in the EPG setters also refer to allocator calls by short names (g, k, i) that do not match the calls the code makes, which misleads readers. Behaviour must not change: the validity check, the primary-key guard and its error message, and null handling all stay as they are.

Each managed setter in RealmEpg follows the same pattern: if the object is unmanaged it assigns the backing field. Otherwise it calls reference.checkValid(), looks up the column key with reference.propertyOrThrow(name).key, and compares it to metadata.primaryKeyProperty?.key. On a match it fetches the property through metadata.propertyByKey(primaryKey)!! and throws IllegalArgumentException with "Cannot update primary key property '<class>.<name>'". Only after that does it build a ValueAllocator transport and call realm_set_value. The sibling models do the same work with slightly different helpers: propertyMetadata(column), metadata.property(column) and propertyByKey.

The lookup names these classes depend on are probably no longer what the runtime offers. The current ones appear to be propertyInfoOrThrow on the object reference, and getOrThrow(name) and get(key) on the class metadata. I plan to switch every call site to those names rather than add local shims that keep the old names alive. A shim would hide the mismatch and leave two vocabularies in the models. The call sites are already uniform, so a straight substitution is smaller and easier to check. I still need to confirm the exact signatures in the runtime before I touch anything.

The main thing to verify is that metadata.get(primaryKey) resolves to the by-key overload and not a by-name one. In RealmEpg the argument is metadata.primaryKeyProperty?.key, narrowed to non-null by the guard. In RealmSeriesDetails and RealmSeriesUserData it is primaryKeyPropertyColKey.key. If get is overloaded on String and on a key type, both should pick the key overload, but I want the types checked and not assumed. The !! stays in place, so a missing property for the key still surfaces as NullPointerException, as the RealmSeriesDetails comment says. propertyInfoOrThrow must also throw for an unknown column, as the old lookup did. The setters depend on that to fail before any native write.

The order of operations does not change: checkValid first, then the key lookup, then the primary-key guard, then the allocator and realm_set_value. That matters for the comments stating that no write happens on an invalid object or on a primary-key column. The nullable string setters (title, description, visual) keep their split between nullTransport() and stringTransport(value). While I'm here I'll fix the comments that name g(), k() and i(). Those names are unclear and match nothing the code calls. They should say free(), stringTransport() and nullTransport(), which are the calls the code actually makes.

The same renames have to happen in RealmSeries (its propertyOrThrow calls for internal_id, tmdb_id, name and the rest) and in RealmSeriesDetails, including its readValue and writeValue helpers. RealmSeriesUserData needs them too, including the favoriteData getter. Other model files probably use the same helpers, so I'll search the project for propertyOrThrow, propertyMetadata, propertyByKey and metadata.property( to catch every remaining use. Otherwise the build stays broken in a file I didn't open.

Tests should pin down behaviour, not the names. Assigning id on a managed RealmEpg must throw IllegalArgumentException whose message names 'RealmEpg.id', and the same must hold for series_id on the series-details and user-data models. Setting a non-key field such as source_id or start_epoch_seconds on a managed object should round-trip its value. Setting title, description and visual to null and then back to a string should both persist. Writing through a reference that checkValid rejects should throw before the stored value changes. A round trip through the RealmSeriesDetails readValue and writeValue helpers would also cover the getOrThrow path.